The start-area tests can't exercise anything the app posts to the main thread with a delay, such as the 1.5 s splash handoff or a login answer handled a second after it comes. Their waiting only drains work that is already due, so these flows never finish under test. The tests need a way to wait while letting the app's clock move forward, so later-run startup and login can be checked end to end.

In StartAreaTest, waitUntil loops until its timeout. Each pass sleeps 100 ms, and after the loop it calls shadowOf(Looper.getMainLooper()).idle() once before returning cond. With Robolectric's paused looper, idle() only runs messages that are already due. It never moves the looper's clock, so anything posted with postDelayed stays queued however long the real wait lasts. The later-run splash test needs the login handling that follows a QQ answer and the 1.5 s splash-to-MainActivity step. Both are delayed posts, so those conditions can't turn true under waitUntil.

I'll add waitWithClock next to it. Each pass calls idleFor(Duration.ofMillis(100)), checks cond, then sleeps 100 ms, and it checks cond once more at the deadline. That way the looper clock moves at about the same pace as the real wait while background threads keep working. I'm keeping waitUntil's behaviour as it is and adding a new helper instead of changing it, so the existing callers keep their current timing. The video tests' helper gets the same clock step. A test should show that a delayed main-thread post, like the splash handoff, really takes place inside the wait.